Every screen that shows snackbar notices from a ReceiveChannel repeats the same boilerplate: remember the channel's receiveAsFlow, then collect effects from it. This duplication is noisy and easy to get subtly wrong. Screens should be able to collect notices directly from the channel, with the same behavior.

Today OauthFailureScreen, like VkIdScreen, SelectAccountScreen, PhoneEnterScreen and the other auth screens, wraps its ReceiveChannel in remember(notices) { notices.receiveAsFlow() }. Only then does it call collectEffects to forward each notice to noticeController.showNotice. The remember keyed on the channel keeps the flow stable across recompositions so collection is not restarted. Every call site has to remember to do this, and each one imports receiveAsFlow just for this purpose. I want a collectEffects overload that works directly on a ReceiveChannel. It would handle the flow conversion and the keying internally, probably through the same remember-by-channel approach.

With that in place, each screen calls notices.collectEffects { ... } and drops the receiveAsFlow import. The channel overload needs a careful look. It must re-key when a different channel instance arrives, and it must not restart collection on every recomposition. A test should pin down that notices sent before and after a recomposition are each shown exactly once.